The item builder screen no longer builds against the rest of the app. Its view model now describes its states as loading, loaded and error, and exposes the selected item as a property. The shared list-adapter, size and visibility helpers live in different places now. The padding helper next to the fragment also needs to reach the fragment's view binding. The screen should compile and work as before. Picking items should fill the combinations list. The bottom panel should show the selected item and clear the selection when hidden. The try-again action should work after a connection error.

Today ItemBuilderFragment builds its two adapters through AdsUtils.createRecyclerAdapter and takes dpToPx, hide and show from app.ui.util. It matches on ItemBuilderViewModel.State.Content and State.ConnectionError and reads the selection through getSelectedItem(). It registers the bottom panel's hide callback with setOnHideListener. Its binding is private. ItemClickHandler and PaddingUpdater, which sit beside it, are moving to the new names. The fragment is now the one piece still written against the old ones.

The main cause is the view model's state shape. Content is now Loaded, ConnectionError is now Error, and the selected item is a plain selectedItem property. I rename both renderState branches and the check inside the hide listener, and switch to the property. The meaning stays the same. In Loaded the fragment submits baseItems and combinedItems to the two adapters and shows the panel when selectedItem is non-null. In Error it hides the content, shows the connection-error root and the empty state. The helper imports move to extensions.dpToPx, views.hide and views.show. The adapters come from adapters.createListAdapter with the same ItemAdapterConfigurator and ListAdapterConfigurator. I'm keeping the configurators rather than writing adapters inline, because the click handling already lives in those configurator classes.

Two smaller points come from the types. First, PaddingUpdater reads fragment.binding to pad itemsBuilderScrollview by the height of itemsBuilderSelectedItemContainer, so binding can't stay private. I make it internal instead of public, which keeps it inside the module while the helper classes in the same package can use it. Second, itemsBuilderSelectedItemContainer is an ItemDetailsBottomSheet whose hide callback is now a settable onHideListener property, so I assign a lambda rather than calling a setter. For tryAgainButton on the TryAgainBinding, I cast to View before calling setOnClickListener. Its declared type on that binding is unclear, and I'd rather check that binding class than keep the cast for good.

The edge case that matters is the hide listener. It should only send DeselectAllUpdate when the current state is Loaded. In loading or error there is nothing to deselect, so hiding the panel then must be a no-op. ItemClickHandler casts the result of updateState to Loaded, which assumes updateState returns Loaded when given Loaded. The view model's updateState still needs a look to confirm that holds after the rename. LayoutFragment calls setupViews once the view exists and feeds every state to renderState on the view lifecycle scope. So listeners set in setupViews are in place before the first render.

Tests should check the rendering rules. Error shows the connection-error root and the empty state. Loaded submits both lists and shows the selected panel only when selectedItem is non-null. Hiding the panel in Loaded clears the selection, while in Error it leaves the state unchanged. The try-again, clear-selection and empty-image views should each reach ItemBuilderClickListener with indices 1, 0 and 2. Other users of the old state names or the old helper locations still need a look.